Font lookups across the screens refer to the libGDX font class by an unclear name, `com.badlogic.gdx.graphics.g2d.a_2`, instead of its real name, `BitmapFont`. They should use the real class so that font loading and retrieval type-check against the library as it is published. This affects LevelScreen's button, tip and footer fonts, and the other screens and tests that fetch fonts.

In LevelScreen, three places get a font from `screen.game.assets.m(...)` and pass `com.badlogic.gdx.graphics.g2d.a_2.class` as the type. These are the button style's `o` field, the local `font` used to build the tip label's style, and the footer label style's `a` field. The `g2d` package in libGDX exposes the font as `BitmapFont`. So the `a_2` reference is probably out of step with the library on the classpath, and these calls will not resolve to the real class. The fix is to name `BitmapFont` in the class literals and in the declared type of the tip `font` local. I leave the style holders such as `l2.p_2.a_2` and `l2.g_2.a_2`, and their fields, as they are.

Aliasing or wrapping would not help here. The asset manager keys loaded assets by class, so the `load` calls and the `m` lookups have to name the same type. For that reason LoadingScreen's loads, FeedbackPanel, the menu screens and the tests all switch together. Where code used to call `m().f()` on the font, it now calls `getRegion().getTexture()`. A test should check that a font loaded as `BitmapFont` can be fetched by that class and handed to a label style.